JHFontTextView ignores android:textStyle. A layout can ask for bold or italic, but the text still renders in the custom font's plain style. The view should respect the declared textStyle together with the custom font, so layouts can style text as written.

Right now applyCustomFont reads textStyle from the android namespace with getAttributeIntValue and then throws the result away. Later it calls setTypeface(customFont) with only the typeface, so whatever style the XML asks for is lost. The typeface comes from selectTypeface using the raw fontFamily value. The fake-bold flag is read with getAttributeBooleanValue(0, false). That call looks up an attribute by index, and it is unclear which attribute that is. It is not independent of textStyle, since the attribute at index 0 can be textStyle itself.

My fix is to keep the parsed value and pass it through the two-argument setTypeface(customFont, textStyle). Android can then pick the right style variant or synthesize bold or italic. I also move the typeface call ahead of the fake-bold block, so setting the typeface never runs after the paint's fake-bold flag is set. I leave selectTypeface as it is. A test should inflate the view with textStyle bold and check that getTypeface reports bold. It should also check that NORMAL stays the default when the attribute is absent, and that fake bold still turns on when its flag is set.